The armor element class needs a small tidy-up. It has an unused Supplier import, a redundant cast on the equip-sound lookup, and a class comment that points at a specific line number that will drift out of date. The cleanup should leave behavior unchanged.

ReinforcedTuskArmorItem imports java.util.function.Supplier but probably never uses it. I should confirm that with a search first, because the class comment mentions suppliers added in initElements. Separately, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to SoundEvent, so the getValue result should already have that type and the cast adds nothing. Dropping it does not change the lookup: an unregistered id still returns whatever getValue returns, which is not the chain sound. The comment above the method already describes that, so I leave it alone.

The class Javadoc says the number passed to super is "on line 52". That breaks as soon as imports shift. I keep the value 125 and drop the line reference. A related import cleanup elsewhere removes an unused IItemHandler import. No behavior changes, so a clean compile is the check, along with confirming the equip sound still resolves.